When writing an XML document to a file fails partway, for example because the writer throws during output, the save helpers in XMLUtils leave the underlying file stream open. This leaks file handles and can keep the file locked. Both save methods should always release the file, even on failure.

Right now saveToFile and saveToFileWithPI open a FileOutputStream, wrap it in an XMLWriter, write, and call output.close() as the last step. If construction of the writer, processingInstruction, or write throws, execution never reaches close, so the stream stays open until garbage collection. In saveToFileWithPI the window is wider, since several processing instructions are written before the root element.

I'll wrap everything after opening the stream in try/finally and call fos.close() in the finally block. I keep output.close() on the normal path, because it probably flushes buffered content that a bare stream close would lose. On success the stream gets closed twice, which a FileOutputStream tolerates. The stream is opened outside the try, so a failure to open still propagates unchanged. The "saved to" message still prints only after a successful write. A test should force the writer to throw and check that the file can then be deleted or reopened.